When the binder connects to a remote status service, the log stream read from the file descriptor it returns is closed only if the whole read loop finishes normally. If any read fails partway, for example because the sender stops early or the stream ends before the end marker, the stream and its underlying descriptor are left open. The stream should be closed on every path, error or not, so descriptors do not leak across repeated connections.

In the non-local branch of the connection callback, I wrap the ParcelFileDescriptor from statusService2.f(...) in an AutoCloseInputStream and a DataInputStream. Then I read records: a short length, then that many bytes into a 65336-byte buffer, each passed to Logger2.s as a ByteChunk, until the length equals Short.MAX_VALUE. The close() call sits after the loop. Any exception from readShort or readFully, such as an EOFException when the peer stops sending before the end marker, skips it. The descriptor then stays open until finalization, if it is ever closed at all.

I'd rather use try-with-resources than add a finally block with a null check and a nested close. It closes the stream on both normal and exceptional exit and drops the separate close() call. Closing the DataInputStream closes the AutoCloseInputStream, which probably closes the ParcelFileDescriptor too. Exceptions still propagate as before. I'm not adding a catch here, so whatever handles them around this block stays the same. The loop's record handling is unchanged, including how a negative length would behave. A test should feed a stream that ends before the Short.MAX_VALUE marker and check that the descriptor ends up closed. It should also check that a well-formed stream still delivers every chunk and closes afterward.